The app-list colour callbacks are named after "Hollo" and "Yellow", which says nothing about what they do: each fires when the user picks a colour for a row's first or second swatch. The callback names should say which swatch changed, so implementers can't mix them up.

Right now `AppActionListener` declares `onHolloColorChanged` and `onYellowColorChanged`. `AppListAdapter` calls the first from `showHolloColorPicker` with the new colour and the second swatch's current colour, and calls the other from the second picker. `EnableAppsFragment` implements both and, for the first, calls `viewModel.updateBg(pckgName, color1)`. The adapter's javadoc already describes this as "the first color", so naming the callbacks by swatch position matches how the code is documented. I am renaming rather than adding new methods alongside, because keeping deprecated aliases on a small in-app interface would only spread the confusion.

Because this is an interface, every implementer has to change at once. That means the fragment, the anonymous listener in `TechEdgeLightActivityTest`, and the adapter's call sites and javadoc. The bodies and argument order stay the same.

The interface declares the second callback's parameters as (color2, color1), while the fragment names them (color1, color2). This is a naming difference only and still needs a look.

The private picker method names can stay. The test should still compile and should show the adapter's save and remove calls unchanged.